On the user's profile screen, tapping the website link before the profile data has loaded crashes the app. The brands list is still empty at that point. The tap should do nothing until the profile is available, so the screen stays usable while data loads.

In onClick, the R.id.website_url case reads app.getBrands().get(0), casts it to a HashMap<String, String>, and passes its "website_link" value to WebsiteActivity. If the brands list has no entries yet, which probably means the profile has not loaded, get(0) throws and the activity goes down. The smallest fix is to guard the whole case on app.getBrands().size() > 0 and skip the intent otherwise. That keeps the existing behaviour when data is present and turns the early tap into a quiet no-op. I could disable or hide the view until loading finishes instead, but that needs code in whatever callback fills the brands list, and that code still needs a look.

The guard does not handle a missing "website_link" key. In that case null still goes to WebsiteActivity, and I'll note that in the comment rather than change it here. The follower tag list elsewhere is a separate fix. A test should tap the website view with an empty brands list and expect no crash and no started activity. A second test should tap with one brand holding a link and expect WebsiteActivity to start with that extra.